After a video grid is saved and shared from the result page, the app still treats later work as a video grid. If I then open the Edit card, pick a single photo, save it in the photo editor and share it from the result page, the shared photo carries the video grid hashtag. A plain photo should share with no hashtag text at all. The mistake is visible to users in whatever app they share to, so it needs fixing. It also needs a test that pins the photo share after a video grid share.

The shared state in ImageContainer holds isVideoGridMode. Its reset routine clears the items, calls videoDataReset, and clears isVideoGridSequentialPlay and videoSingleOnceSaved, but it never clears isVideoGridMode. Once a video grid session sets the flag, it stays true until an EditorActivity sets it again from its picks. The single-photo path through ImageEditorActivity probably never sets the flag either way. The result page's share decision then reads the stale value and adds the video grid hashtag to a photo.

I plan to clear isVideoGridMode in that same reset, next to the other video flags, and not to set it explicitly in the single-photo editor. The reset is the place that already forgets the previous session's video state. Each EditorActivity sets the flag again from its own picks, so clearing it there costs the grid path nothing. Patching ImageEditorActivity would cover only that one entry point, and any other non-grid flow would still inherit the stale flag. I still need to confirm that the reset runs before ImageEditorActivity saves. I also need to confirm that nothing reads isVideoGridMode between the reset and the point where EditorActivity sets it again.

The existing test in ResultPageJobsTest shares a saved video grid with its hashtag through FakeShareActivity and ends with the try-again button going back to MainPageActivity. I'll extend it from that state. It adds an image to DCIM, opens the picker from the cvEdit card and picks one photo. It then builds ImageEditorActivity from the picker's intent, clicks apply_btn, and opens the result page. It taps the share button, whose id, resultpage_remove_ads_btn, has an unclear name, and waits until editStatsReports rises past its earlier count. The test then asserts that the forwarded send intent has type image/jpeg and no EXTRA_TEXT. It should fail while the flag leaks and pass once the reset clears it.